The activity base class under com.welrino.base is still named BaseActivity2, which says nothing about what it is for. We want ServerActivity and every other screen that extends it to use the base activity under its clear MVVM name, matching MvvmFragment. The codebase should read consistently.

ServerActivity currently extends BaseActivity2<FragmentContainerBinding, BaseViewModel> and imports it from com.welrino.base. The same package already provides MvvmFragment, so the activity base should be named MvvmActivity to match. The "2" suffix gives a reader no hint that this is the data-binding plus view-model base. This is a mechanical rename. I only swap the import and the superclass. The generic arguments, the route annotation and the overrides such as getBindingVariable stay as they are. I am not keeping BaseActivity2 as a deprecated alias, because a leftover alias would keep the old name in circulation.

Every subclass has to move in the same step or the build breaks. That includes the abstract DeviceBoundActivity and the rest of the screens like HealthActivity, DetailActivity and OrderDetailActivity. I still need to search the whole project, ARouter-related code and any reflection included, for leftover BaseActivity2 references. No behaviour should change, so the test is a clean compile. Opening ServerActivity should still show the server list fragment.